Every job test class carries its own copy of the same `texts` view-text walker, and several also duplicate the `jump` helper for opening a ViewControl target. Keeping these in step by hand invites drift. Each helper should be defined once and shared by all the test classes.

In GeneratedJobsTest, `texts` walks a view tree depth first. When it meets a RecyclerView it measures it and lays it out at 1080 by 9000 so the list binds its rows. It then joins the texts of the children with "|". A ViewGroup recurses the same way, a TextView gives its text, and anything else gives an empty string. `jump` clears `ViewControl.isClick` and calls `ViewControl.jumpTo` from a freshly set up Robolectric Activity. Identical private copies sit in the Food, Culture, Tourism and Leisure job tests. Web, Video and Comment each have their own `texts`.

I'll move both helpers to top-level functions in the shared test utility file. That file already holds `loggedIn`, and it needs imports for View, ViewGroup, RecyclerView and ViewControl. Then I delete the private copies. The bodies stay the same, so no test should change behaviour. Helpers like `row` in VideoJobsTest will resolve to the shared `texts`. WebJobsTest keeps its own `page` function, which calls `jumpTo` directly. After this, every job test class should still compile and pass unchanged.